The account SDK wrapper's methods are named for things they don't do. openPlatform submits role info, openUserCenter exits the SDK, and openSettings opens customer service. Callers reading the code are misled about what happens. The public method names should match the actual behavior.

Each of these three AccountSdk methods forwards straight to an SdkManager call whose name doesn't match its own. openPlatform(activity, roleInfo) calls SdkManager.submitRoleInfo. openUserCenter calls SdkManager.exitSdk. openSettings calls SdkManager.openCustomerService. UserSDK calls them on the UI thread via runOnUiThread, so anyone reading UserSDK sees "open user center" where the SDK is really being exited. That is a real trap, because exiting is destructive and nothing like opening a panel. I'm renaming the AccountSdk methods to submitRoleInfo, exitSdk and openCustomerService so they mirror SdkManager. I'm not keeping the old names as aliases, since that would keep the misleading surface alive.

Behavior doesn't change. The arguments and the runOnUiThread wrapping in UserSDK stay as they are, and only the invoked names change. Other callers of the old names across the project still need a search, or the build will break. I don't know what the surrounding UserSDK methods are called, so I should check whether their own names also mislead. A test would check that each UserSDK entry point reaches the matching SdkManager call, with the role JSON string passed through unchanged.